The broadcast text builder, and several classes around it, run their null checks through a helper class `ky.k_2` with one-letter methods (`f`, `e`, `m`). Nobody reading the code can tell what those calls do without opening that class. The checks should use the standard Kotlin runtime null-check helpers instead, so the intent is obvious at each call site. This matters because the file is maintained by hand. Behaviour must stay exactly the same: the same checks in the same places, with the same names and messages.

Right now every public entry point in `BroadcastTextBuilder` opens with `k_2.f(...)` on its `context` and `broadFloatingScreen` parameters. Those entry points are `getSourceName`, `buildMessageSpannable` and `buildLotterySpannable`. Nearly every value returned from `context.getString` or `SpannableStringBuilder.valueOf` is then passed through `k_2.e(value, "...")` along with a source-snippet string. The pattern points strongly to parameter null checks and expression-value null checks. The one-letter names make that unclear, though, and anyone reading has to go and look at `k_2` to be sure.

I am replacing these with `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. The surrounding code already relies on the Kotlin runtime: a sibling class imports `kotlin.jvm.internal.Ref`, so the dependency is already present. I could instead rename the methods on `k_2` itself. That would still leave a project-local copy of something the standard library already provides, and a two-letter class name would still sit at every call site. Using `Intrinsics` directly is simpler. I keep every name and message string exactly as it is, including the awkward snippets like `"{\n co…planet)\n }"`. That way any exception text and any stack-trace matching stays the same. The order of the checks also stays put, so a null `context` still fails before a null `broadFloatingScreen`.

The logic around the checks stays as it is. `getSourceName` still maps sources 0 to 5 to fixed strings and source 7 to the activity name, and it returns an empty string for 6 or any other value. `buildLotterySpannable` still reads `getLotteryInfo().getPrice()` before it branches, so it still needs non-null lottery info for every source. I am leaving the `p_2.y(label, name, 0, false, 6)` index lookups alone. Their name is just as unclear, but they are not null checks and belong to a separate cleanup. The copied message on `spannableStringBuilder3` says `valueOf(label1)` even though the builder is built from `label2`. I am keeping it, because changing the message text is outside this job.

The same helper is used elsewhere, so the swap has to happen there too. In `TabTextConfigurator` and `MultiActionClickListener`, `f` and `e` map the same way. `MultiActionClickListener` calls it by its full name as `ky.k_2.f`, so that file needs a new import rather than a replaced one. `FloatingScreenObserver` also uses `k_2.m("vRoot")` and similar calls before `throw null` on unbound views. Those become `Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` stays so the compiler still sees the branch end. There are more callers beyond these files, and I need to search the project for every `ky.k_2` reference before deciding whether the class can be deleted.

One edge case deserves care. If `k_2.e` or `k_2.f` does anything more than a plain null check, such as logging, swallowing the failure, or throwing a different exception type, this swap changes behaviour. I need to read `k_2` once to confirm that each method really does what its `Intrinsics` counterpart does, and `m` as well, before committing to this.

For tests, I want to pin down that `getSourceName` returns the expected string for sources 0 through 5, the activity name for 7, and an empty string for 6 and for an unknown value. I also want a test that passing null for `context` or `broadFloatingScreen` to each of the three builders throws, with a message naming that parameter. Finally, the bold spans in `buildMessageSpannable` and `buildLotterySpannable` should still cover the user name, the source name, the gift name and the price where those appear. Those span checks guard against anything else in the files shifting along with the null-check change.